The employee screen and the pass card both build a person's photo address by joining four strings through a shared utility helper. That helper's four-part join is moving to a name that states how many parts it takes. Both screens need to follow, so the project still builds and photos still load from BASE_URL followed by "photo/<barcode>.jpg".

Right now, inside the barcode != null branch of EmployeeFragmentBindingCallback, I build photoUrl with CoroutineUtils.concat(BASE_URL, "photo/", barcode, ".jpg"). I then pass it to Glide through asBitmap(). PassCardFragment makes the same call with userBarcode. The four-argument join is getting its own name, concatFour. A name that carries the arity probably avoids clashes with other concat overloads in that utility class. So I switch this call site to the new name rather than keep an alias under the old one. An alias would leave two spellings for the same join and make it unclear which one callers should use. Both fragments have to change together, and I still need to check for any other callers of the old name.

Nothing else in the callback changes. A null barcode still skips the photo load entirely, and the Glide request chain is untouched. The helper has to join its arguments in order with no separators. A test should check that barcode "123" gives BASE_URL followed by "photo/123.jpg" on both screens.